The request interceptor force-casts the active session to a header-provider type before reading its headers. That cast is redundant and breaks if a session type doesn't go through that interface. Headers should come straight from the session object, with request behaviour unchanged.

When a session exists, AuthInterceptor sets a device identifier header derived from DeviceSignalsFactory.deriveVendorScopedId. It then casts the session to HeaderProvider and copies every key/value pair from getHeaders() into the builder. The explicit cast means the compiler can't check that the session actually supplies headers. If the session's type changes, or stops implementing HeaderProvider, the failure surfaces as a ClassCastException at request time rather than at build time. Since the code calls getHeaders() inside the null check, the session's declared type probably already exposes that method. The cast then adds nothing but risk, so I drop it and the now-unused HeaderProvider import.

I still need to confirm that the session's declared type exposes getHeaders() with the same map return type. Otherwise this won't compile. The null guard stays as it is. A test should pin down two things. With a non-null session, every header it reports lands on the outgoing request alongside the device header. With a null session, neither is added.